Several test classes each carry their own private copy of the same helpers: finding the fragment that MainActivity shows, Base64-encoding text for server calls, and opening the main screen for a signed-in player. The copies differ slightly, for example in which charset is used. These helpers should live once in the shared test base so every test encodes and navigates the same way.

GangJobsTest has a private b64 that encodes with the platform's default charset through getBytes(). It also has a private shown(Activity) that looks up the fragment in R.id.content_frame. MainScreenJobsTest has its own shown and openMain. SocialJobsTest uses a fragment(main) helper. MapAttackJobsTest encodes with java.util.Base64 rather than android.util.Base64. These small differences mean a test's encoding could quietly depend on the platform default. I am moving shown, b64 (explicitly UTF-8, android Base64 with DEFAULT flags) and openMain into AppHarness as protected helpers, and deleting the local copies.

In GangJobsTest this means dropping both private methods and the android.app.Fragment import. The existing calls then resolve to the inherited versions. I should check whether the Base64 import is still used elsewhere in this file. The other test classes switch to the shared names in the same pass. For every existing gang test that sends names, the existing gang tests should keep passing unchanged.